The assistant detail use case no longer fits the rest of the app. Its constructor is not injectable, so it has to be built by hand while the other use cases are being handed out by Hilt. The detail view object it fills has also been reshaped: fields now use names such as id, paywallPhoto and detailDescription, and ratings arrive as strings. The use case needs to be injectable and to build the current view object again, so the assistant detail screen compiles and shows the same data as before.

Right now GetAssistantDetailVOUseCase takes a plain Context, RemoteConfigDataSource, AssistantDao and PaywallModelsDataSource through an ordinary constructor. It reads the assistant, finds its category in remoteConfig.assistantCategories, and fills AIAssistantDetailVO. It uses the old argument names assistantId, splashPhoto, detailsDescription and assistantPrice, and passes assistant.ratings straight through. The view object has moved on, and the sibling use cases are all moving to Hilt. GetChatBotModelDetailVOUseCase, GetConversationFileArgsDataUseCase and GetDummyConversationItemUseCase are getting @Inject constructors and @ApplicationContext, so this class has to follow to stay constructible from the graph.

I annotate the constructor with @Inject and qualify the context with @ApplicationContext. I prefer this to writing a provider in a module. The context is needed for the powered_by_nova fallback string, and an unqualified Context would have no binding. Next I rename the arguments to id, paywallPhoto, detailDescription and assistantPriceInfo. Ratings become assistant.ratings.map { it.toString() }, which matches what the chatbot detail use case does, so both detail screens get the same list type. The price lookup against paywallModelsDataSource.productModels keeps its null fallback when no vendorProductId matches, and productId and categoryId pass through unchanged.

Whatever used to construct this class by hand probably needs a look now that Hilt provides it, and the new bindings for RemoteConfigDataSource, AssistantDao and PaywallModelsDataSource have to exist. A test should build the VO for an assistant and check three things: ratings become their string forms in the same order, poweredBy falls back to the resource string when it is null, and assistantPriceInfo is null when no product matches.